The repository methods that fetch a user's saved items have misleading names. loadHotPosts, loadRecommendGoods, loadInterviews and loadCoursesBySort all return the user's own collection of posts, goods, interviews and courses. Going by the names, you would expect trending, recommended, all, or sorted listings. Anyone reading the collection screens or reusing these calls can be misled. The names should say that they load the current user's collected items of each kind. Behaviour must not change.

In UserRepository, four ApiService overrides call the listMyCollection* endpoints with PAGE_SIZE, subscribe on io and observe on the main thread. loadHotPosts calls listMyCollectionPosts("post"), loadRecommendGoods calls listMyCollectionGoods("mall"), and loadInterviews calls listMyCollectionInterviews("interview"). loadCoursesBySort passes its string argument straight to listMyCollectionCourses. That argument is named couponId in the repository and post in the interface, yet CollectionCourseViewModel sends "course" or "ebook". The method names describe hot, recommended or sorted feeds that these methods never request. That is the whole problem. The only callers I know of are the Collection*ViewModel classes. Two comments there even repeat the wrong names.

I will rename them to loadCollectedPosts, loadCollectedGoods, loadCollectedInterviews and loadCollectedCourses. I will change the ApiService declarations at the same time so the @Override annotations still compile. I will update the four view models, including the comments that name the method. Adding new methods and deprecating the old ones would leave the misleading names in place with no benefit, because callers are few and all in-project. Before I rename, I need to search the project to confirm nothing else implements ApiService or calls the old names. I also need to check that no other loadHotPosts-style method exists elsewhere that really does fetch hot content. The confusing parameter names stay as they are for now. That includes the course type string called couponId and the interview page called post. The endpoints, arguments and threading stay the same. A test only needs to confirm that each renamed call still reaches the same listMyCollection* endpoint with the same type string and PAGE_SIZE.